The property screen test switches tabs by calling the TabHost directly by tag. It also fakes keyboard focus with Robolectric's own focus record. Because of this, it never checks what a user really does. A user taps the fourth tab button, types a name and presses Done, then types a tag and presses the Add button. The test should drive the screen through those same actions, so that a broken tab bar, focus handling or Add button makes it fail. The other tab-switching tests should move to tapping tabs as well.

Today the test gets `android.R.id.tabhost` and calls `setCurrentTabByTag(MainViewActivity.TAB_PROPERTY)`, then idles the main looper. Its `type` helper requests focus and calls `shadowOf(main).setCurrentFocus(field)`, because Robolectric's activity answers `getCurrentFocus` only from that record. It then sets the text and always fires `IME_ACTION_DONE`. That is why the new tag reaches TagMaster through the Done key, not through the Add button. The app's focus-dependent code is fed by the test instead of by the window, and the tab bar's buttons are never touched.

The way out is to make the host behave like a phone. Other files add a shadow for `getCurrentFocus` that answers the window's focused view. They also add a TabHost shadow with no members, so the framework's own TabHost code puts indicators into the TabWidget and taps work. With those in place, I switch tabs through a shared `TwoImagePages.tapTab(main, 3)`, which clicks the tab view at that index and idles. I could keep `setCurrentTabByTag`, but it skips the tab bar, and that is exactly what I want covered. The same change applies to SetupViewTest and PdfControlViewTest, while EditImageViewTest clicks the tab buttons directly.

`type` becomes a pure "focus and type" helper that returns the EditText. For the name, I fire Done on the returned field and idle before asserting `KEY_FILE_NAME` and the file list name. For the tag, I click `R.id.button` and idle. The test then pins down the rest: "cells" lands in TagMaster and in `KEY_TAGS`, and its tag group size is 1. Index 3 has to match the property tab's position in the bar, and that is worth checking against the activity's tab order. Dropping `shadowOf(main).setCurrentFocus` only works if the new focus shadow is registered in robolectric.properties.